In the receive-buffer handling of SocketDescImpl, the temporary byte array is named `tmpStr`. That name suggests a string, but the variable only ever holds a copy of the buffered bytes. This misleads anyone reading the merge and frame-splitting logic. The SocketWorker interface has a similar problem: `processData` spells its length parameter as `lenght`. I want both names to say what they hold. Behaviour must not change: merging, frame extraction, leftover buffering and queueing should all work exactly as they do now.

The receive path in SocketDescImpl uses a local named `tmpStr` in two places. In the merge step, `tmpStr` holds a clone of `this.recvBuff`. A new array of the combined length is allocated, and the old bytes and the new chunk are copied into it. In the frame loop, `tmpStr` is declared before the `while(this.recvBuff.length >= this.parseLen)` loop. After each frame is queued, it takes a clone of the buffer. If its length is below `bufSize` the loop breaks. Otherwise the remainder from offset `bufSize` becomes the new `recvBuff`, which can be zero-length on an exact fit. Neither use involves a String, so the name is simply wrong about the type, and that makes the byte arithmetic harder to follow.

I am renaming it to `tmpBuff`, matching the existing `recvBuff` and `frameBuff` naming in the method. It is a pure rename of a local. I am deliberately not touching the clone-then-copy pattern, the break condition or the zero-length-array behaviour, because those are separate questions and mixing them in would make this harder to review. The two uses are independent locals (one block-scoped in the else branch, one declared before the loop), so I rename both consistently.

The SocketWorker interface fixes `lenght` to `length` in `processData` at the same time. Parameter names are not part of the Java method signature, so implementers are unaffected, though their own spelling probably deserves a look. No new test is needed beyond confirming that existing receive tests still pass. Those tests should show that merged chunks, multiple frames per read, and leftovers all behave as before.